The crop view and the gallery code still hold their data in raw, untyped lists. The compiler reports unchecked warnings, and nearly every access needs a cast such as turning a list element back into a Sprite or an ImageItem. This makes the drawing and touch-handling code in the crop view hard to read and lets a wrong element type slip in unnoticed. I want these collections to carry their element types, so that the code reads plainly and compiles cleanly. The visible behaviour of cropping, hit-testing, the grid and sharing must not change.

The crop view keeps its four corner handles in a field declared as a raw ArrayList. Because of that, every use goes through a cast. In onDraw, the rectangle between opposite handles offsets each corner by half of ((Sprite) handles.get(n)).getWidth(). The loop that paints the handle bitmaps iterates over (ArrayList<Sprite>) handles, which is an unchecked cast. The touch handler has the same loop to find which handle was hit. Its ACTION_MOVE branch moves the selected handle to the touch point and then rebuilds the other pair from it, so the four stay corners of an axis-aligned rectangle. That takes eight cast-heavy lines, each split across two lines.

The cause is the field's declaration, not the logic. The list only ever holds Sprite objects. Once it is declared as ArrayList<Sprite>, the compiler can check this and the casts serve no purpose. I will type the field and construct it as new ArrayList<Sprite>(). Then I will drop every (Sprite) cast and the (ArrayList<Sprite>) casts on the two enhanced for loops. The snapping code in ACTION_MOVE becomes one readable line per coordinate. The arithmetic does not change: in mode 1, handle 1 still takes handle 0's x and handle 2's y, and handle 3 takes handle 2's x and handle 0's y. The other mode mirrors this.

In the hit test, centerX and centerY are built from temp.getX(), temp.getWidth() and temp.getHeight(), each wrapped in an (int) cast. I mean to drop those casts and keep int locals. That only compiles if Sprite's getters return int or a narrower integral type, and they probably return int. In that case the casts had no effect, and integer division of the width and height by 2 behaves as it did before. Before removing the casts I will check Sprite's signatures. If a getter returned float, dropping the cast would stop the code compiling, and I would want to know that.

An alternative is to leave the raw types and add @SuppressWarnings("unchecked"). That hides the warnings but keeps every cast, and it still lets the wrong type into the list. Another option is to wrap the handles in a small holder with named corners. That would be a bigger redesign than this cleanup calls for. Adding the generic parameter is the smallest change that removes both the casts and the warnings.

The same problem runs through the gallery side, so the fix has to go there too. ImageGridAdapter should extend ArrayAdapter<ImageItem>, with its items list and constructor argument typed. Then getItem returns an ImageItem directly, and ImageGridActivity's imageList, loadImageList and the share intent's list of URIs can lose their casts. The tests that look up bitmaps in the adapter's cache without a cast need lookup to return Bitmap. I still need to look at that cache class and make sure its return type is declared that way. Other callers of these lists or of getItem probably also need their casts removed, and I will search for them.

Nothing here should change at runtime, so the tests should confirm that behaviour stays the same. A touch near a handle's centre must still select it. Dragging in either mode must still rebuild the other two corners as described. The gallery tests should keep passing, using getItem(...).getPath() and the cache lookups without casts. The build should also report no unchecked warnings for these collections.